The list adapter keeps its per-mode extra value, such as the long-press callback on published items or the host for user-list clicks, under several field names. These can drift apart, so a callback stored under one name may never be seen by the listener that reads another. One agreed place is wanted, so long-press and user-list clicks work reliably, along with clearer parameter and local names.

MultiTypeAdapter documents state as "per-mode extra: date format, selected filter key, or a callback". It also keeps two more public fields, extra and extraHandler, for the same purpose. The host constructor writes the host into both state and extra. The generic constructor leaves all three null, and its doc says the caller sets state later, for example for the mode-0 long-press callback. ItemLongClickListener reads extraHandler, and ItemClickListener reads extra. So a caller that follows the documented contract and sets state never reaches the long-press listener. Keeping the three names in step at every write is fragile, so I am dropping the two aliases and having both listeners read state.

Edge cases: when state is null, onLongClick still returns false, so the press is not consumed. A non-Function1 in state would throw on the cast. That listener is only attached in the mode-0 bind, though, and modes 1 and 2 keep their own values in state. Any code that assigns extra or extraHandler, probably GtsMyPublishedFragment for the long-press callback, has to switch to state. That still needs a look across the project. I am also renaming the single-letter and type-derived parameters and locals, here and in the adapter, without changing behaviour. Tests should check three things. A long press invokes the callback in state with the item and returns its Boolean. A null state returns false. A user-list click passes the item and its position to the Function2 held in state.